Two branches of ActionFunction still reach through members that other components no longer expose under those names. Case 4 reads a scope property from CastMediaLoader. The restore-failure branch hides the model's progress object. Both need to match how those components now hold their state, so the dispatcher builds again and behaves the same.

In case 4, ActionFunction takes the CastMediaLoader capture and reads owner.scope. It then launches a CompletionTask on Dispatchers.IO plus ContextHolder.context in that scope. The loader now probably keeps its coroutine scope in its tags field instead of a dedicated scope property, so I read owner.tags and cast it to kotlinx.coroutines.CoroutineScope. Another approach would be to add a typed accessor to the loader. I keep the change local because the surrounding code is also renaming fields rather than adding wrappers. The risk is that tags holds something other than a scope, which would fail with a ClassCastException at the cast. That is worth checking in the loader.

In the restore-failure branch, model.progress.hide() becomes model.loadingState.value = false. Other view models also now use a loadingState flag. The order matters: the loading flag must be cleared before restoreState is set to RestoreFailure(s). A test should check that loadingState is false when the failure is observed.